On the invite screen, if the session ends while the screen is open (for example a forced logout), the share buttons still try to use the logged-in user's share data. The picture-share button on the share tab and the share-link button on the invite-code tab both reach for the current user's share even though there no longer is one. After a logout, these buttons should only show the existing "log in again" message. They should share nothing and start no share screen, instead of failing.

Both handlers assume a logged-in user. InviteShareFragment.share() calls AccountHelper.restoreSession() and looks up the saved picture path for shareType. If that path is non-empty, it passes Session.user.share's title and summary to ShareHelper.share. InviteCodeFragment's share_link branch calls showParamError() and then always calls ShareHelper.startShareActivity with Session.user.share. After AccountHelper.logout, Session.user, or its share, is probably null, because restoreSession has nothing to restore. Dereferencing it then fails. The picture path check does not help, because the saved picture from before the logout is still on disk.

The smallest fix is to guard each call site on Session.user and Session.user.share both being non-null. I keep the existing path check in share(). In InviteCodeFragment, showParamError() still runs unconditionally, so the user still gets the toast, and only the share start is skipped. I could instead make the activity close itself on logout, but that is a broader change to session handling than this bug needs. The code comments that say the share activity starts "in either case" and describe when nothing is shared need updating to match.

The new test in NewInviteActivityTest logs in and lets the share web page finish. It then idles until the "shai" picture is saved, so the path check alone would not stop the share. Next it calls AccountHelper.logout(null) and clicks bask on the share tab. It then selects tab 2 and clicks share_link. It asserts the toast reads "参数错误，请重新登录" and that AppRunner.waitForStart(1000) returns null, meaning no activity was started. That covers both buttons in one logged-out session.